The headline list fragment no longer lines up with the reworked headline view model, page result and list adapter. The view model now exposes its headline stream without the old "2" suffix. Paging flags are properties. The pull header takes its shared offset as a property. The article rows come from a home-screen article adapter whose items are not typed as plain information entries. The fragment needs to work against these. The home screen also needs a standard way to create this fragment and to fade its real-time news widget in and out over a given duration.

Today the fragment builds an `InfoAdapter` for its rows and observes `model.liveDataHeadline2`. It reads paging state through `isLoadMore()` and `isNoMoreData()`, and gives the pull header its shared offset through `setLiveData`. The click listener reads `mAdapter.getItem(position)?.url` directly, which assumes the adapter's item type is already the information bean. The surrounding flow is sound and I want to keep it. Load-more pages are appended and the footer ends or completes. A first page refreshes the range after the header rows and ends paging only when it is non-empty and has no more data. Errors during a load-more mark the load failed.

The need comes from the types this fragment talks to. The view model's stream is now `liveDataHeadline`. The page result exposes `isLoadMore` and `noMoreData` as properties. `PullOffsetHeader` exposes `liveData` as a property. The other list screens are moving the same way: `liveDataInfo`, `liveDataAllData` and `allStocksLiveData` replace the older names, and `BaseFragment<*>` checks now carry the type argument. So this is mostly a matter of following those renames here, not changing behaviour.

The adapter is the one real decision. I'm switching to `HomeArticleAdapter` with the same constructor arguments (`childFragmentManager` and `R.layout.quot_item_headline`) so the row layout is unchanged. Its items are probably a broader type than `Information`, so I could either narrow the adapter's generic type or cast at the click site. I'll use a safe `as? Information` cast in the click listener. A non-information row then yields a null link, and the existing `isNullOrBlank` guard already covers that: nothing opens, and there is no crash. `addData(it.list)` and `notifyItemRangeChanged(mAdapter.headerLayoutCount, it.list.size)` still need a look to make sure the list type the view model delivers is what the new adapter accepts.

For the home screen I'm adding a companion `newInstance()` so hosts stop calling the constructor directly. I'm also adding `switchGlobalMapVisible(visible, time)`, which animates `newsWidget` alpha to 1 or 0 over `time` milliseconds. The host expects that name, even though it fades the news widget, which is a bit unclear. I'm using safe calls on `newsWidget` because the host may call this before the view exists or after it is gone, and a no-op is the right outcome then. It changes only alpha, not visibility, so whether a faded-out widget should still take touches is something the host side should decide. I'm not changing that here.

Tests should pin down a few things. Clicking a row whose url is null or blank, or a row that is not an `Information`, must not start `WebActivity`. A load-more page with `noMoreData` must call `loadMoreEnd`, and one without it must call `loadMoreComplete`. An empty first page must not end load-more. Calling the fade method with `false` must animate the widget's alpha to 0 over the given duration. Calling it before the view is created must not throw.